The custom-size dialog's confirm handler still calls SelectBGActivity's old helpers for opening the editor and building the ratio string. Those helpers are being renamed, so the listener has to follow. Otherwise the project won't compile, and entering a custom width and height won't open the editor.

Today CustomSizeListener's onClick dismisses the dialog and logs the parsed width and height. It then parses both inputs again, passes them to the activity's ratioString, and hands the result to the static SelectBGActivity.openEditorForRatio. SelectBGActivity is renaming these to calculateRatio and launchEditor, as part of a wider tidy-up that also moves helpers such as the string-builder utility in other listeners. This call site would break the build, so I only switch it to the new names with the same arguments and order.

I'm deliberately not touching the rest. Parsing the same text twice and calling Integer.parseInt on input that could be empty or non-numeric are existing behaviour, not part of this rename. A test should enter a width and height, confirm, and check that the editor starts with the same ratio as before. I should also search for any other callers of the old names.